The automatic compiler builds file paths in ways that do not agree with each other. When it compiles, it puts together the source file location from the raw "basepath" property plus hard-coded separators. The compile command itself joins paths with backslashes, which ties it to Windows. The copybook reference scan resolves files against the property in a different way again. Both places should find source files under the same base directory the compiler already uses elsewhere. The command should also use the platform's separator. Finally, the fingerprint mail's fallback recipient should come from the notification class rather than being repeated as a literal.

Right now the compile step makes sourcefileFile by joining prop.getProperty("basepath"), File.separatorChar, the source file's path, another separator and the filename into one string. The copy-link scan instead builds new File(prop.getProperty("basepath"), path + separator + filename). So the same lookup is written two ways. If the property is missing, the string version probably yields a path starting with "null", while the two-argument form treats a null parent as no parent. Both skip this.basePath, the field the class keeps for this purpose. I'll switch both sites to new File(this.basePath, ...) so the lookups resolve the same way. I still need to check how basePath is set and that it matches the configured basepath.

The command builder adds a literal "\\" between the compiler directory and ccbl32.exe, and again between outputPath and cobFileName. Swapping these for File.separatorChar keeps the Windows result the same and stops mixing separators elsewhere. The -Sp list stays joined with ";" on purpose, since that is the compiler's own syntax.

For the mail recipient, the default address is written inline in the getProperty call. ServiceIOFingerprintNotification.DEFAULT_RECIPIENT should be the single source; I need to check that the constant exists with the expected value. The empty-recipient check after trim() stays as it is.

Tests should check that, for a given basePath, path and filename, the compile command and the copy scan point at the same absolute file. They should also check that the command has no stray backslashes on a non-Windows separator, and that an unset mail property falls back to the constant.